When loading more sales goods fails, or the server returns a non-zero code, the page counter has already moved forward. The next load-more then asks for the following page, so the failed page's items never appear. A failed page should be requested again on the next call.

Today, on a non-clear call, the presenter increments pageNum before building the request and never touches it again. The existing comment says this outright: a failed page is skipped. There are two failure paths. One is the success callback with result.code not equal to 0. The other is onFailed. Both only hand null to mView.returnDataList, so the counter stays ahead.

I keep the increment-before-request approach and roll it back on failure, rather than incrementing only after success. Deferring the increment would change what page the request body uses and would touch the clear path. I capture the page number in a final local when the request goes out. I decrement only if this was not a clear call and pageNum still equals that captured value. That way, if a clear or a newer request has changed the counter meanwhile, a late failure doesn't corrupt it. The comment needs to be updated to match. A test should pin down three things. A failed page is asked for again on the next call. A clear call's failure leaves pageNum at 1. A failure that arrives after a reset leaves the counter alone.